The rectangle type is split: some code uses c3.Bounds, other code uses c3.Rect, and both stand for the same axis-aligned rectangle as c3.c_2. Because of this, values cannot pass cleanly between helpers, and the build stays fragile. All these places should use one rectangle type, with the geometry unchanged.

OutlineShapes builds an outer rounded square from a rectangle running from 0,0 to size,size, with a corner radius of 0.2237 × size. It then builds an inner rectangle inset by 0.15 × size on each side. The inner corner radius is insetPercent, clamped to 0..50, taken as a percentage of the inner width. All of this uses c3.Bounds. Elsewhere, values such as the result of ScrollUtils.l, getBoundingBox and u3.x_2.f are probably already typed as c3.c_2. Keeping a separate alias means mismatched types at each boundary. So I'm pointing every use at c3.c_2 directly and dropping the import rather than adding conversions. The Placeable-to-u3.i1_2 cleanup in the other files follows the same idea.

innerBounds is a public field, so any code that reads it has to accept the new type. Other holders of a Bounds, such as ElementOffset, ButtonSemantics and the lambdas that take a bounds argument, need the same switch. The arithmetic stays as it is. A test should check that the outer and inner shapes and the inner corner radius come out the same for a few sizes. It should also cover insetPercent values below 0 and above 50.